The album-content fragments read media item fields with bare integer literals: 70 for the album id, 71 for the album name, 61 for the artist, 120 for duration, 124 for the artwork path, 127 for the year and 50 for the content id. A reader cannot tell which field is meant without looking it up, typos go unnoticed, and doc comments even say "field 120". I'd like every such access, in this compilation fragment and its sibling album, artist and genre fragments, to name the property it reads. Runtime behaviour must stay exactly the same.

At present CompilationContentFragment passes raw numbers to MediaItem.getLong and getString. The album id, 70, does several jobs. It builds the ListStateStore key in loadIfNeeded and in both places that store a list, and it supplies the argument to loadAlbumContents in reloadData. Album name 71 feeds updateTitle, and it and artist 61 feed the header and the list-menu call. Duration 120 is summed over every track, year 127 is appended to the time string when positive, artwork path 124 goes to loadArtwork, and content id 50 drives deleteSelectedItem. The loader field comment and the header-binding comment repeat these numbers as well ("Keyed by String.valueOf(mediaItem.getLong(70))", "totals field 120"). The code works. The trouble is legibility: nothing at any call site says what the number means.

The com.obmelio library ships a MediaItemProperty holder with named constants such as AlbumId, Album, Artist, ArtistId, Duration, AlbumArtFilePath, Year and ContentID. The sibling fragments are being moved onto those names in the same effort. I will import MediaItemProperty here and swap each literal for its constant. I could add private static final ints to this class, or a shared app-side helper, but either would just duplicate definitions the library already owns, and each fragment would drift on its own. Using the library's names keeps one source of truth. I also rewrite the two comments so they name the property instead of the number, so the docs don't keep the opaque form alive.

The main correctness risk is the mapping itself. Each constant must equal the literal it replaces, or an Album read could quietly become something else. I still need to open MediaItemProperty and confirm AlbumId is 70, Album 71, Artist 61, Duration 120, AlbumArtFilePath 124, Year 127 and ContentID 50. I also need to check that the constants are compile-time ints of a type getLong and getString accept. If they were an enum, for instance, the calls might need a different overload. The ArtistAlbumListFragment change maps 60 to ArtistId, which suggests these are plain int constants, but I will verify rather than assume.

The cache key deserves particular care. loadIfNeeded, onListChanged and the delete path all build the key as String.valueOf(mediaItem.getLong(...)) for the album id. If any one of them used a different property, the contains check would miss and reloadData would fire every time. So the same constant goes in all three places. The logic around the values stays as it is: the null checks, the year > 0 condition, the try/finally that releases the read lock, and the loop that skips null tracks.

Beyond this file, ArtistAlbumContentFragment, GenreArtistAlbumContentFragment and ArtistAlbumListFragment get the same treatment, and probably other list fragments and adapters too. I should search the project for remaining getLong( and getString( calls with numeric arguments so the conversion is complete and no file is left half-converted.

Since the behaviour should not change, a test would check equality. It would assert that each MediaItemProperty constant used here equals its former literal. Alternatively, it could build a MediaItem with known album id, album, artist, duration, artwork, year and content id, then confirm that the header text, the "<duration> / <year>" string, and the cache key and album id passed to loadAlbumContents match what the numeric version produced. It should also cover a year of zero, where only the duration appears.